The missed-doctors scheduling screen leaks resources and can crash. Each time it loads the list from the local database it leaves the query cursor open. Each press of Done or of a row's action opens a new database helper. Each network submit builds a fresh Volley request queue that is never shut down. Typing in the search box before the list has loaded crashes the screen. I want the screen to release its database and network resources properly, including when it is destroyed, and I want search to be harmless when no list is showing yet.

Today the activity queries the local database through `mHelper` in two branches of the list-loading code, and in the Done handler. It iterates each cursor with a do/while loop and never closes it. The Done handler and the per-row click listener in the adapter both assign a new `sendingdoctorlisloc` to `mHelper`. That swaps out the existing helper without closing it, so every click strands an open database connection. The background task that posts to the server calls `Volley.newRequestQueue` on every run and keeps it in a local variable. Each call spins up its own dispatcher threads, which nothing ever stops. Separately, the search TextWatcher calls `adapter.filter` unconditionally, but `adapter` is only assigned once a load branch runs. Early typing therefore hits a null.

I'll close each cursor right after its loop, in both load branches and in the Done path. The close goes outside the moveToFirst guard so an empty result is closed too. I'll drop the two reassignments of `mHelper`. That assumes `mHelper` is already created once during setup, which I still need to confirm; the load code already uses it, so probably yes. If it isn't, removing these lines would break the Done and row handlers.

For Volley I'll promote the queue to a field and create it lazily on first use rather than per request. That beats calling stop on a local queue after each add, which could cut off the in-flight request. A new `onDestroy` will stop the queue when it exists and close `mHelper` before calling super. One edge: a response arriving after destroy won't be delivered once the queue is stopped. That's acceptable, and arguably better than touching a dead activity's progress dialog. `mHelper.close()` assumes a non-null helper, which again depends on the setup path.

For the search box I'll guard the filter call with a null check on `adapter` rather than creating an empty adapter up front. That way the existing load flow stays untouched. Tests should pin down four things. Typing into the search field before any list loads must not crash. Repeated Done presses must reuse one helper and leave no open cursors; StrictMode's leaked-closable detection is a reasonable check. Several submissions must share a single request queue. Destroying the activity must stop that queue and close the helper without errors.